Our one-way and two-way mappers extend a `Mapper` base class, but each one names its reverse method differently (mapReverse, unmap, mapBack, toModel, and so on), and the base class is imported from several packages. We want one consistent mapper contract across the app, so mappers are interchangeable and easier to read.

Right now CaldeLixPartMapper extends `Mapper<PartRenderParams, CaldeLixPartCompleteViewItem>()` as a class, calling a constructor, and overrides `mapReverse`, which only throws UnsupportedOperationException. Its siblings use `unmap`, `mapBack`, `mapInverseInternal`, `toModel`, `mapToModel` and `mapFromViewItem` for the same role. Some forward methods are also named differently, such as `toViewModel`, `mapToViewItem` and `mapToViewModel`. A few files import Mapper from `mapper`, `mapping` or `app.mapping`. The contract I'm converging on is a single `Mapper` interface in `app.mapper` with `map` and `reverseMap`. Because it is an interface, every subclass drops the `()` after the supertype.

In this file, only the supertype call and the reverse method's name change. The forward override probably already matches `map`, but I need to check that. The throwing body stays exactly as it is. The other mappers have to move in step, along with their imports, or compilation breaks. A test should confirm that `reverseMap` still throws UnsupportedOperationException, and that two-way mappers such as MomentSettingsStateMapper still round-trip.